When the login server sends a reply with no "{" in it, the app crashes in the login handler. When the reply can't be parsed, or a field is missing, the progress dialog stays open. Login should fail gracefully instead: close the dialog and show a network-error message.

Right now OnOkForLogin slices resultData from indexOf("{"). If the brace is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the existing catch lets it escape. Even when a JSONException is caught, for example from a missing "status", the catch only prints the stack trace. progressDialog is never dismissed and the user sees nothing. Clamping the start with Math.max(0, …) turns the no-brace case into a parse failure of the whole string. JSONObject then raises JSONException, and every bad reply goes down one path. I prefer this to a second catch for the index exception.

In the catch I dismiss progressDialog and show the same network-error toast other handlers use. The sibling registration, password and modify handlers slice the same way and probably need the same fix. The comment should stop claiming a "{" is required. A test should feed a reply with no brace and a reply missing "status", then check that there is no crash, the dialog is dismissed and the toast appears.